The weather info table crashes when the picked time has no weather data, because the weather symbol update assumes data is always present. It should tolerate missing data instead of failing. The table's chart resources should also be released when the table is torn down, so they don't leak.

Right now the update method reads the avalanche hazard for the picked date and sets its symbol. It then sets the weather symbol from `wd.getWeatherSymbol()`, and a comment claims `wd` must be non-null there. That assumption doesn't hold when there is no forecast entry for the picked time, and the call then throws a null pointer exception. I'll guard only the weather symbol update with a null check, leaving the avalanche symbol update as it is. With no data, the weather symbol keeps whatever image it had last. That's a deliberate choice over clearing it or showing a placeholder, and I'll rewrite the comment to say so. A test should pick a time with no weather data and check that no exception is thrown and that the symbol keeps its previous drawable.

Separately, `weatherChartTable` probably holds disposable resources, and today the table gives no way to release them. I'll add a `dispose` method that forwards to `weatherChartTable.dispose()`. Whoever owns this table will need to call it on teardown, and that caller still needs a look.